Code across the app refers to the host activity type by the unclear name `n.n_2`, even though it is the AndroidX `ComponentActivity`. This makes activity lookups and `instanceof` checks hard to read and reason about. Every use should refer to the real AndroidX activity type.

Right now `VellaTecScreen` imports `n.n_2` and declares `hostActivity` with that type. It holds the result of `ContextUtils.findActivity` on the binding root's context. If that host is a `VellaTecMainActivity`, the screen updates the next button in the host's layout. Otherwise it leaves the button alone. The same unclear type turns up in many places: `ChallengeActivity` extends it, `BackClickListener` and `StateAdapter` take it, and `SelleViaLayout` and `TripsAllPresenter` cast to it. Because `ChallengeActivity` moves to extend `androidx.activity.ComponentActivity`, I can switch every reference to that name rather than keeping an alias.

I am only changing the declared type here. The null case and the `instanceof VellaTecMainActivity` check behave as before, as long as `VellaTecMainActivity` still sits under `ComponentActivity`. That still needs a look. `ContextUtils.findActivity` presumably has to return `ComponentActivity` for this to compile. The other signatures also need updating, and some comments that still say `n_2` are probably worth fixing too. A test should check two things: the next button updates under `VellaTecMainActivity`, and it stays untouched under any other host.